Loading a rule tree by file name quietly falls back to a classpath resource of the same name when the file cannot be read. Users can end up running rules they never pointed at, and the real read error is hidden. Loading by file name should read only that file and report any failure.

Right now `loadRules(String, ExceptionListener)` calls `BeanUtil.readObject`. On an `IOException` it asks the class loader for a resource with the same name. It only passes the exception to the listener and returns null when no such resource exists. Otherwise it hands the stream to the `InputStream` overload. So a missing or broken file can be replaced by a bundled copy, and nothing tells the caller. I could keep the fallback and still notify the listener, but the caller would still get a rule base other than the one named. Instead, I'll report the `IOException` and return null, the same way the `RuntimeException` branch already does. The `InputStream` overload stays available for callers that really want a resource.

The javadoc has to drop the classpath wording. The `InputStream` import may no longer be needed. Callers that quietly relied on the fallback, probably tests or setup code using names like TestUpd1.xml, still need a look. A test should pin down the file path: a `RuleEngine` loading TestUpd1.xml, probably through this method, gets a rule whose text is "first text".